The preferences storage is read and written through Java-style getter and setter calls such as getUserAccount(), getFollowMeHash(), setFollowMeHash(...), getGuardians() and setFollowMeGuardians(...). In Kotlin these calls are verbose and do not read like the rest of the codebase. We want the stored values (user account, guardians, follow-me hash, follow-me guardians) read and assigned as plain Kotlin properties, and every view model that touches them updated to match. The follow-me flow and the other screens must behave exactly as they do now. This is a readability change only.

Right now FollowMeViewModel reaches into prefsStorage only through explicit accessor calls. Stopping follow-me sends getUserAccount().fullPhoneNumber and getFollowMeHash() to followMeRepository.followMeStop. Only after a successful response does it call setFollowMeHash("") and setFollowMeGuardians(arrayListOf()), so a failed stop keeps the hash and the stop can be retried. Updating guardians filters getGuardians() down to entries whose phone number matches a selection. It then appends those to getFollowMeGuardians(), saves the list back, and reads it from storage again for the observer event. getFollowMeGuardians() on the view model only reads local storage.

The storage interface is changing so these values become Kotlin properties, which means every call site has to move to property syntax. I considered keeping the old methods as deprecated wrappers beside the properties. Kotlin would reject that, though: a property named followMeHash produces JVM getters and setters named getFollowMeHash and setFollowMeHash that clash with the existing methods. It is cleaner to convert the call sites in one pass. That covers this view model plus ChooseFollowMeGuardiansViewModel, WatchStreamViewModel, GuardiansViewModel, CouponViewModel and HistoryViewModel. There are probably other callers, and I still need to search for them.

The edge cases all depend on the property getters keeping the current semantics, so each read must still hit storage. The update path reads followMeGuardians, mutates the returned list with addAll, assigns it back, and then reads the property again for the event. If a getter returned a cached, shared list, that read-back and the "append, not replace" behaviour could change subtly. Likewise the clear-on-success ordering in the stop path has to stay where it is, inside the success branch. I also leave the view model's own getFollowMeGuardians() function name alone, since the fragments call it and it is not a storage accessor.

A test should pin down three things. First, a successful stop clears both the hash and the follow-me guardians. Second, a failed stop leaves the hash in place. Third, an update appends matched stored guardians to the existing session list, drops selections with no stored match, and emits exactly what was persisted. A fake prefsStorage that exposes these as properties makes those assertions straightforward.